In ImageViewActivity, the field `displayCount` actually holds the height of the status bar plus title bar, but its name suggests a counter. That misleads anyone reading the layout and drag-bounds code. Rename it so it says what it stores. Do the same for the unhelpful `arg0` parameter names in the gesture callbacks. Behaviour should not change.

Today `displayCount` starts at zero. `LayoutListener.onGlobalLayout` sets it once, from `rectangle.top` of the window's visible display frame, and then subtracts it from `screenHeight` to pass to `imageView.setScreen_H`. The value is the offset taken by the status and title bars, not a count of anything. The comment there already says it measures that height. I'm renaming it to `statusBarHeight`. I considered a longer name that also covers the title bar, but the short one matches how the value is used and reads well next to `screenHeight`. The zero check still works as the "not yet measured" sentinel, so the logic stays as it is.

Because the field is package-visible, every reference must move with it. That includes `LayoutListener` and the `ImageViewerTest` assertion comparing `image.getBottom()` to `screenHeight` minus this value. Any other users still need a search. In `onShowPress` and `onSingleTapUp` I'm renaming `arg0` to `e`, which is purely cosmetic. The existing drag test should pass unchanged with the new name.